The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text by id, and clicking a view then idling. Every test that needs a logged-in user also repeats the wait for MiPush to hand out a registration id before it opens the main screen. These copies drift apart and clutter the tests. I want one shared version of each helper on the common test base class, and the push-registration wait made part of setting up a logged-in user. Then each test states only what it actually checks.

Today ProfileTest defines its own static `idle()`, its own `text(Activity, int)`, and a private `click` that performs a click, idles the main looper, and returns the latest AlertDialog. Its `startMain()` waits for `MiPushClient.getRegId` to become non-null before building IndexActivity. HealthNewsTest, SelfTestTest and StartTest hold near-identical private copies of `text`, write `shadowOf(Looper.getMainLooper()).idle()` inline, and repeat the same reg-id wait right after `loggedInUser(...)`. Even `waitFor` in AppTest spells out the looper idle by hand.

The duplication has an obvious cause. Each test class grew its own helpers, while the push wait belongs to the state "a logged-in user whose main screen can bind the reg id". So I am moving `idle()`, a void `click(Activity, int)`, and `text` overloads for both a View row and an Activity into AppTest as protected statics. The reg-id wait goes at the end of `loggedInUser`, and its doc comment will say it returns once push has registered. `waitFor` will call `idle()`. Putting the wait in `loggedInUser`, rather than in each main-screen builder, keeps one place that knows about MiPush. It also covers tests like SelfTestTest and HealthNewsTest that build IndexActivity directly.

In ProfileTest this clashes with the private `click`, which returns an AlertDialog while the base one returns nothing. Overloading on return type alone is not allowed, and a private static with the same signature as an inherited protected static would not compile, since hiding cannot weaken access. So I am renaming ProfileTest's version to `openDialog`, which is what it really does. Its callers are `type`, `pickDate` and `uploadedAvatar`, and they get the new name. `startMain()` shrinks to just building IndexActivity, and its comment loses the push note. After that, the imports for Looper, TextView, MiPushClient and RuntimeEnvironment are unused and can go.

One edge case is ordering. Any ProfileTest path that reaches `startMain()` must have called `loggedInUser` first, or the wait no longer happens. It probably always does, but I still need to check every caller. StartTest's logged-out launcher test never calls `loggedInUser`, so it doesn't wait, and that is fine because it never waited before. The other files not yet touched that call `loggedInUser` now pay the reg-id wait too. If any of them ran before push registration on purpose, that needs a check.

No new test is needed. This is a test-support refactor, and the existing suites are what should pin it down. The profile edit flows, the avatar upload, the health news list, the self-test branches and StartTest's push-binding test should all still pass. They should also no longer time out waiting for a reg id, which shows the wait inside `loggedInUser` is reached before IndexActivity binds it.